The fault panel, fault table and event table each repeat the same steps to find the Mo behind a double-clicked cell: cast the model and convert view indices to model indices. This should live in one shared place, so behaviour cannot drift between the tables.

Today the double-click handler in NuFaultPanel's inner table works like this. When the click is on a data row outside column 0, it casts getModel() to NuTableModel and calls getMo with convertRowIndexToModel(lRow) and convertColumnIndexToModel(lColumn). NuFaultTable and NuEventTable have near-identical copies of this code. Every copy depends on getting the view-to-model conversion right. If one copy forgot it, sorted or reordered tables would open the wrong Mo. I want a single getMo(row, col) on the table that takes view coordinates and does the cast and both conversions internally. Each handler then passes lRow and lColumn straight through. Since these classes probably share NuTable as a base, that is the natural home for it. I still need to check that the anonymous table here really extends it.

The branching stays exactly as it is. Column 0 and negative rows still go to super.handleDoubleClick with the event. Only the else branch changes. After this, the NuTableModel import is unused and goes away. A test should sort the table, double-click a non-zero column, and check that the Mo passed on matches the model row, not the view row.